The chat UI base activity is hard to read and does not line up with the rest of the UI code. It calls observables and subjects through one-letter methods, so nobody can tell what emits, completes or subscribes. It creates its service subject with a bare null, and some of its overrides use a visibility that no longer matches sibling activities. It also registers its login-state handler in a different way from them. I want it to use the normal reactive method names and the same conventions as the other activities, with no change to behaviour.

Right now the activity keeps a BehaviorSubject of XMPPService that starts out holding null. It binds to the service in onStart and unbinds in onStop. The service connection pushes values into the subject through calls named `a(...)` and `a()`. The login status subscriber chains `a(AndroidSchedulers.mainThread())` and then `c(new ShowLoginRegisterActivityOnLogout(...))`. What these single letters mean is unclear from the names alone. I can only infer them from context: on the subject, `a(x)` acts like pushing a value and `a()` like completing. On the state observable, `a(scheduler)` acts like observeOn and `c(action)` like subscribe. The sibling activities get the same changes, where `a`/`c` on state observables become observeOn/subscribe and `a(value)` on subjects becomes onNext. That supports the mapping.

So I am switching to the standard RxJava names. In onStop and onServiceConnected the subject gets onNext. In onServiceDisconnected it gets onCompleted. The state chain becomes observeOn then subscribe. Each call maps one to one, so the order of events stays as it is. onStop still unbinds, calls super, and then pushes null. The connection still casts the binder to XMPPService.Binder and pushes its service. Completing on disconnect is still terminal for the subject. I am keeping that as it is rather than changing it inside a rename.

Once the names are readable, `BehaviorSubject.create(null)` becomes a problem. With a plain null, the compiler probably cannot choose between create overloads, or it picks the wrong one. Casting to `(XMPPService) null` makes it the default-value overload and fixes the element type. The simpler alternative would be create() with no argument, but that drops the initial null. The module depends on that null to mean "no service yet". So I keep the explicit null.

Next are the type references. The neighbouring files already import `UserStateSupervisor$UserState` and `SingleSubscriptionHandler$Subscriber` and use those forms. Why they are spelled that way is unclear. Still, I follow them so these types resolve the same way everywhere. That means adding the two imports and updating LoginStatusSubscriber's implements clause. I also update the cast in ShowLoginRegisterActivityOnLogout.call.

Two more changes follow the sibling code. getModule, onStart and onStop go from protected to public, the way PreLoginActivity now declares onCreate and getModule and InvitationActivity declares onCreate. Widening visibility is always a legal override. Whether BaseActivity itself now declares these public still needs a look. Subclasses of this activity that override onStart or onStop as protected would stop compiling, so I have to check them too. subscriptionManager.add becomes register. I still need to confirm that the manager exposes register with the same semantics and does not just add to a collection.

For tests, compiling is the first check. After that I want a few points pinned down. The subject's first value is null. onServiceConnected emits the binder's service. onStop unbinds and then emits null. A user state whose ready flag is false starts the login screen only while the activity is not finishing. Delivery of that state happens on the main thread.